The chat adapter does not compile. When it binds image messages (type 2) and video messages (type 4), it stores the result of the image cache's singleton accessor in a String local. The accessor returns the cache object, not a string. The chat list has to build again so that thumbnails for image and video messages load.

For entry.type 2, ChatAdapter calls DownloadedImageCache.getInstance() and puts the result in a String named mUri. It then passes that value as the first argument to ImageLoader.displayClearingPlaceholder, along with entry.content and PictureSize.THUMBNAIL. The type 4 branch does the same thing with pUri, right before it builds the video thumbnail URI by appending "/i" to entry.content. Other code calls getInstance() and then chains methods on it, such as getCachePath and getExistingPath. That shows it returns the cache instance, so the String declarations are a plain type mismatch.

I considered calling a path method to get a real String. That would change what the loader receives, so I won't. The smallest correct fix is to declare both locals as DownloadedImageCache and leave the names alone. I still need to check that displayClearingPlaceholder takes the cache as its first parameter, and that nothing later in the type 4 branch treats pUri as a string. The main check is that the file compiles. Beyond that, a test should confirm that image and video rows still request the THUMBNAIL size for their thumbnails.